The gem-spawning and swap-animation code in the Board class is hard to follow. It has conditions that can never be false, an else-if branch that can never run, and labeled blocks that are exited with break just to skip work when a gem lookup returns null. Anyone reading the refill or swap logic has to work out by hand that these paths do nothing. I want the same behaviour written in plain, direct control flow, so the refill and swap paths are easier to reason about and safer to change later.

Several spots in Board use control flow that says more than it does. In the column setup loop, after `if(type != prevType)`, the next branch tests `type == prevType`. That is just the negation of the first test, so a plain else means the same. In the refill path inside the `pendingRemovals.size()==0` block, the inner check `if (type == prevType)` is followed by an `else if (type == prevType)`. The else branch can never be taken, so its `pickNewType` call never runs. The single nested re-check above it is enough.

The four swap/drop helpers near the bottom each wrap their body in a `part1:` labeled block and use `break part1` when `pieces.get` returns null for either gem. That is an early exit written the hard way. I'll invert the condition to `currentPiece1 != null && currentPiece2 != null` and nest the animation start and the move under it. Either gem missing still means no animation and no move charged, and both present still runs the same statements. I also considered a `continue`, but the enclosing loop structure and what follows the block differ between the four sites. A positive if-block is the local, uniform fix and leaves the loop alone.

The refill block is also guarded by `pendingAdds.size() > 0`, and I'm dropping that guard and flattening the indentation. This is the one place where I'm not just rewording. Inside the loop, `pendingAdds.get(0)` is read whenever `boardTypes[i][6] == -1`. Without the outer guard, an empty top cell with an empty `pendingAdds` would throw instead of being silently skipped. I believe every removal queues an id before the cell can read as -1. Before finalising, I need to check where `pendingAdds` is filled and where `boardTypes` is cleared, to confirm an empty top cell always has a queued id. If that invariant doesn't hold, I'll keep a size check at the point of `get(0)` rather than at the top of the loop.

The spawn-type logic keeps its odd shape: it draws, forces `type` up from 0, copies it into `prevType`, and then always calls `pickNewType(type)`. The existing comment says every spawned type comes from `pickNewType`. That stays true after the cleanup, because only the unreachable else-if goes. The one nested re-check that does run stays, so the number of `pickNewType` calls per spawned gem is unchanged. The drop-sound throttle on `dropSoundTimer > 0.2f` and the recycling of the oldest id from `pendingAdds` also stay as they are. The comments about one gem per column per call still describe the code, so they stay. I'll reword the comment about the break so it no longer mentions a break.

No other file needs to change, since no signatures or fields move. The labels were local to each block, so nothing else refers to them.

For tests, I want a board with a fixed `random` seed, a swap, and checks on the resulting `pieces` map and move count against the current behaviour. That includes the case where one of the two ids is absent from `pieces`, where nothing should animate and no move should be charged. For refill, a test should clear some top cells with matching ids queued and check that exactly one gem appears per empty column per call, with the oldest ids used first. A separate test should cover an empty `pendingAdds` with an empty top cell, so that whichever way the invariant check above turns out, the behaviour is fixed on purpose rather than left to chance.